In the puzzle editor, the free-layout strip offers every template from the collage list, whatever its number of cells. Picking one that has more or fewer cells than the photos being edited gives a broken collage. The strip should only offer templates whose cell count matches the photo count, with at least two. Which collage view is on screen should also always agree with the one the editor works on. In some mode combinations two views are shown at once, or none. This matters because the user then edits or sees the wrong collage.

Right now freeLayoutAdapter is built from the full result of CollageLoader.loadCollages, so every template comes in regardless of how many photos the user picked. Each entry is an app.geometry.ConstraintSet, and its tags list gives the cells it lays out. I want a helper that keeps only the entries whose tags.size() equals the photo count and passes that list to the adapter. The count comes from Index, the number of photos here. I clamp it with Math.max(Index, 2), because a free layout needs at least two cells. The loader may return null, so the loop has to guard for that and return an empty list instead of throwing.

The second problem is view selection. currentCollageView maps editMode 2 to freePathView, editMode 3 to svgPathView, layoutMode 2 to freePuzzleView, and falls back to puzzleView. updateLayoutMode, though, decides each view's visibility with its own condition, and the two rules disagree. With editMode 1 and layoutMode not 2, all four views are hidden. With editMode 2 and layoutMode 2, freePuzzleView and freePathView are visible together. The free layouts belong to freePathView, so layoutMode 2 should pick that view, and the free puzzle should follow editMode 1.

I considered fixing each visibility expression separately. That still leaves two copies of the same decision that can drift apart again. Instead, currentCollageView becomes the single rule: editMode 3 gives the shape view, then layoutMode 2 gives freePathView, then editMode 1 gives freePuzzleView, else the grid. updateLayoutMode then shows only the view it returns. The order matters: shape mode wins over a leftover layoutMode of 2. Other callers of currentCollageView, probably export or the piece selection, now get freePathView in layoutMode 2 instead of freePuzzleView. I still need to check those callers against that.

A test should check the filtering: three photos give only three-cell templates, and one photo gives two-cell ones. It should also cover every (editMode, layoutMode) pair and check that exactly one view is VISIBLE and that it is the one currentCollageView returns.